In the alerts portlet's edit mode, if a user ticks "show completed alerts", leaves the number of days empty and presses Cancel, they probably stay stuck on the edit form with validation error BPMN1006E. Cancel should return them to the normal alerts view, with no validation.

The only change here is a test; no other code file changes with it. So I am pinning down behaviour: pressing Cancel on the alerts edit form must bypass validation. The form posts to alertsEdit.do with showCompletedAlerts set to true and calerts_numberOfDays empty, a combination that would normally be rejected with BPMN1006E. Struts marks a cancel submission through the org.apache.struts.taglib.html.CANCEL parameter. If the action mapping still validates or dispatches as a save, the user sees the error instead of leaving edit mode. Whether the mapping already handles cancel correctly still needs a look.

The test logs in as user2, opens edit mode so the session is in the right state, then posts the cancel request. It asserts that the page shows the view-mode paging text "Page 1 of 1" and does not contain BPMN1006E. Checking both guards against the case where the page renders but still carries the error.